The PIN verification screen's state has names that say the wrong thing. The value that tracks which keypad key is highlighted is called an attempt count. The remaining lock time is named as if it were in seconds, or just as "elapsed", but it holds milliseconds. The failed-attempt counter is called an index, and the error message field in the remote-key handler is called a secret. Anyone reading or changing the PIN flow is misled about what each value means. I want each name to match its meaning, with no change to how the screen behaves.

Right now `PinVerificationScreen` keeps several pieces of state and passes them by name to `PinVerificationContent`. `selectedKey` is a sensible name locally, but it is passed as `attemptCount`. Inside the content and in `KeyEventListener` it really is the highlighted key position: arrow keys move it by ±1 and ±3 within rows and columns, and Enter maps it to a digit. `blockedSecs` is filled from `PinAttemptManager.getRemainingLockTime` once per second, and the content then divides it by 1000 to get minutes and seconds, so it holds milliseconds and not seconds. It is passed as `elapsed`, but it counts down and does not measure elapsed time. `tries` comes from `getFailedAttempts` and is passed as `attemptIndex`. `PinKeypad` takes the highlighted key as `filled`, which sounds like a count of entered digits.

None of this is a runtime bug. The cause is naming that drifted away from meaning, and it is a real hazard anyway. The next person who sees `attemptCount` next to `attemptIndex` could easily wire the failed-attempt counter into the keypad highlight, or treat the lock value as seconds. So I'll rename the values at their source and through every layer they pass through, and stop short of adding wrapper types or restructuring the state.

In this file, `filled` on `PinKeypad` becomes `selectedKey`, and the eleven `NumericKey` comparisons follow. `blockedSecs` becomes `remainingLockMillis`, including in the comment on the polling loop that says it keeps its last value. At the call into `PinVerificationContent`, the named arguments change to `selectedKey`, `remainingLockMillis` and `failedAttempts`. Those are named arguments, so the parameter names in `PinVerificationContent` have to change in the same step or the code won't compile. Inside it, the keyboard handler that writes the key index, the minutes/seconds computation and its explanatory comment, and the "Intentos" text all need the new names. `KeyEventListener` gets the same treatment: its constructor field becomes `selectedKey`, the read/write helpers become `readSelectedKey`/`writeSelectedKey`, and `pinSecret` becomes `errorText`, since it is passed where the content passes `errorMessage`.

I'm leaving some local names alone on purpose to keep this small: `tries`, `isBlocked`, `setElapsed` and the `isLockedOut` helper. `setElapsed` arguably has the same problem as `elapsed`, but it only sets a state value, and renaming it can wait. I also need to search for other callers of `PinKeypad` and `KeyEventListener`. Anything that passes `filled =` or the old listener parameter names by name will break. Positional callers keep working, but they still deserve a look so that the right values end up in the right slots.

The edge cases here are about keeping behavior unchanged, not about new logic. Key positions still run from 1 to 12, with 10 as delete, 11 as zero and 12 as the blank cell. The timer display still truncates, so 125000 ms reads 02:05 and 59999 ms reads 00:59. The attempt text still shows the failed-attempt value over 5, with the same color and weight thresholds. Every comparison and constant stays as it is.

Testing should pin down that nothing moved. Starting from key 1, Right, Down and OK should enter 5. Right at a row end and Up on the top row should leave the highlight where it is. OK on 11 should enter 0. With a lock of 125000 ms the screen should render 02:05. The attempt counter should show the failed-attempt count and not the highlighted key, which is exactly the mix-up the old names invited.